Many backend-driven UI tests each keep their own private copies of small view helpers: read a TextView's text, get a RecyclerView row's view, count list rows without the load-more footer. Some tests cast and read TextViews inline instead. The duplicates drift in signature and clutter the tests. The tests should share one set of these lookups so they read the same way everywhere and stay short.

Right now ProxyTodayFragmentTest has a private row(list, position) that returns the order-number string directly. It also casts the footer TextView inline to check "没有了". RechargeActivityTest, ShopCartActivityTest, VipShoesOrderTest and AddressManagerActivityTest each define their own text(View, int). Some of them, and VipSnackOrderTest, also redefine row or rows. BackendTestBase already has text(RecyclerView, position, id) with its own inline cast. I'll put text(View, id), text(Activity, id), row(list, position) and rows(list) on BackendTestBase as protected statics. The existing list helper will call through them.

In this test, row should now return the itemView, matching the others. The call sites then become text(row(list, 0), R.id.finish_shop_ordernumber). The footer check uses text(home, R.id.tv_nomore), which probably needs home to be an Activity; I still need to check its type. A subclass helper like AddressManagerActivityTest's row(AddressManagerActivity, int) has a different parameter type, so it can stay. The TextView imports then go unused and come out. These edits are refactors only: the same order numbers and footer text should still be asserted, and the tests should pass unchanged.